In CenterGoldActivity, the field holding the activity's only ViewPager is named viewPager1. The trailing "1" suggests there is a second pager when there is just one, so the code is harder to read. The field should get a plain name that says what it is, and all its uses should follow. Behaviour must stay exactly as it is today: the same layout view, the same adapter, the same offscreen limit and the same tab binding.

The activity declares a single ViewPager field, viewPager1. It looks it up with findViewById(R.id.viewpager1), sets an offscreen page limit of titles.length, attaches viewPagerAdapter built from the per-title GoldChildFragment list, and passes it into navitationLayout.setViewPager together with the titles and colours. The "1" carries no meaning inside the class, so I'm renaming the field to viewPager. This is a pure rename, and every reference in the class moves with it: the declaration, the assignment, the two setter calls and the argument to setViewPager.

I'm deliberately leaving the layout id R.id.viewpager1 alone. Renaming it would mean editing the XML layout and any other code that refers to that id, and this job doesn't need that. Java field names and resource ids are independent, so keeping the old id is harmless. The field is private, so no other class can depend on its name. I don't need a separate search of the class for any remaining use of viewPager1 that I might miss, since the compiler would flag it anyway. No behaviour changes, so there's nothing new to test beyond confirming it builds and that the screen still shows its tabs, swipes between them, and keeps pages alive as before.